The ringtone list adapter loads album art and builds its "duration - artist" line through helpers with unclear names, s.a0.u_2.V0 and e.c.a.a.a_2.k, and one-letter methods such as t, p and H. This makes the code hard to read and maintain. The other adapters are moving to plain Glide calls and ordinary string concatenation, and this adapter should read the same way without changing what it displays.

In RingtoneAdapter's bind method, when holder.context is non-null, I fetch the album art through s.a0.u_2.V0(context). It loads the albumart content URI for song.albumId, applies ImageUtilsKt.thumbOptions() through p, and targets holder.imgThumb through H. The duration text comes from e.c.a.a.a_2.k(duration, " - ", artist). The sibling adapters already map these helpers to Glide.with, load, placeholder, error and into. So I read V0 as Glide.with, t as load, H as into, and p here as apply, because the argument is an options object and not a drawable. The k helper joins its three arguments, so plain concatenation replaces it.

I keep the null-context guard, so holders without a context still skip the artwork. The artist already falls back to the unknown string before the concatenation, so null never reaches it. Only the Glide import is new in this file. After the change, I still need to check whether the file imports any of the old helper packages. A test should confirm that the duration line still reads as duration, " - ", then artist, including the unknown fallback, and that thumbnails keep their thumbOptions styling.